When the map re-runs a geocode after the user has already picked a travel tab (bus, ride or walk), the route search jumps back to bus instead of staying on the chosen tab. The selected mode should survive later geocodes so the shown route matches the tab the user is on.

Both geocode callbacks center the camera, zoom to 15, add the marker and then call startLocation() with no argument. The comment explains that the default type 0 makes the first fix search the bus route, with ride and walk also searched for their labels. That is right for the first geocode. But each later geocode passes that default again, so the route search goes back to bus even when trafficType already holds the user's tab.

I mean to pass maxOf(trafficType, 0) in both callbacks. That gives the current tab when one is set and falls back to 0, meaning bus, when trafficType is still negative, which is probably its value before any tab is chosen. The initial value and how startLocation handles a non-zero type still need a check. I could change the default parameter instead, but keeping the call explicit at both sites is clearer. The comment needs rewording to match. A test should show the first geocode searching bus, and a later geocode after picking walk or ride keeping that tab.